The publication screen misbehaves in three ways. The favorite flag does not match the real favorite lookup. The services-changed check treats every list as unchanged. The parent newspaper's title is stored where its cid belongs, so duplicate supplements are not skipped. Each needs correct state.

Three spots compare or assign the wrong value. In the favorite update, `isFavorite` is set from `isFavorite`, which probably refers back to the old state rather than the freshly computed `contains`. So the star never reflects the real lookup. In the `ServicesChanged` handler, the guard `services.size == services.size` is always true, and both loops walk `services`. That means `total` and `otherTotal` are built from the same list and the change check can never detect a difference. The fix is to fetch the current list with `serviceReachability.getServices(false)`, compare sizes against it, and sum its ids into `otherTotal`. Comparing id sums is weak, but it matches the existing approach, so I keep it.

In the supplements grouping, `addedCids` receives the parent's title, falling back to an empty string. Later supplements are filtered by cid, per the comment about skipping repeated cids, so I store `mParentNewspaper.cid` instead. Whether cid can be null still needs a look. Tests should cover these cases:

- The favorite flag follows `contains`.
- A changed service set is detected.
- A supplement sharing the parent's cid is skipped.